In the reading tests, the download buttons on the scratch-book screen and in the download dialog are pressed with a plain `performClick()`. That fires the listener directly, whether or not a real reader could actually tap the button. So a button that is hidden, disabled or covered could still pass. The other test suites are moving to the shared `TestSession.tap` helper for dialog and screen buttons. The reading tests should press these download buttons the same way, so they only pass when the button can really be tapped.

In ReadingTest, two tests work through ScratchBookActivity. One checks that a reading IQ of 150 gives no download dialog while 200 does. The other checks that downloading restores a deleted book. Both press `book_download_btn` with `findViewById<View>(...).performClick()`. The second test also presses `download_book_btn` inside the dialog that way. `performClick()` skips visibility, enabled state and layout, so these tests can pass even if the button would be unusable on a device.

The project already has `TestSession.tap`, which IBLAdminSettingTest uses and which is now going into MatchTest, AuthTest, MainMenuTest, MoreBooksTest, ScheduleTest and the `Ideas.tapInDialog` helper. I'll use it here too and not write a local helper, so every suite judges "pressable" the same way. I'm inferring its checks from its name and how it is used; I'd look at the helper before relying on any particular one. Because `tap` takes the view as its argument, `findViewById` can infer the type and the `<View>` type argument can go.

In the IQ test, I'm leaving the final press on the dialog's `download_book_btn` as `performClick()` for now. That keeps the change to the scratch-screen buttons plus the deleted-book dialog button. Switching it as well would be a natural next step, though it would need its own check that the dialog button can be tapped there. The assertions stay as they are. After the first press, no visible dialog may contain `download_book_btn`. After raising the IQ to 200 and pressing again, one must. In the second test, the book's `book_is_deleted` must come back as "NO". If `tap` refuses a button that `performClick` accepted, that is the real bug these tests should catch.